Reaction substructure search misbehaves in two cases. When a query reactant atom carrying reaction stereo has no mapped partner, the stereo check fails instead of simply skipping that atom. When a query has excluded atoms, the count of included atoms is wrong. Both should work correctly.

In initQuery, the loop counting excluded atoms runs with ac as its upper bound and decrements that same ac each time super.isExcluded(i) is true. Every exclusion therefore shrinks the loop bound while the loop is running. The trailing atoms are never examined, so any exclusions among them go uncounted. I am keeping ac fixed as the bound and decrementing a separate counter initialised to ac. Whatever reads the count after this loop probably expects the included total, so I still need to check whether the later code should use the new counter instead of ac.

In the reaction stereo loop, any query reactant atom with queryReactionStereo[i] > 0 reaches hit[queryMapPair[i]]. An unmapped atom has queryMapPair[i] equal to -1, so that index is invalid. Such an atom has no partner to compare against, so I am adding a check that queryMapPair[i] != -1 and skipping the atom otherwise. Tests should cover a query with a stereo-flagged but unmapped reactant atom, and a query with several excluded atoms, including ones near the end of the atom list.